Click handlers and feed code compare a post's posttype against a bare literal 1 to decide whether it is a video post. That decides the like/rate type sent to the server, which owner id receives a direct message, and how online status is matched. The magic number hides the meaning and invites drift. The check should read as "is a video post", and it should be defined once and shared.

In this click handler, `item.posttype == 1` appears twice. The first picks the type argument, 1 or 2, passed to `likeDislikePost` for a Like. The second picks between `videoOwnerId` and `postOwnerId` for the "uid" extra to `DirectMsgActivity`, lowercased with `Locale.ROOT`. The same literal is repeated in the trending-tags and players-posts handlers, the profile handler, the online/offline filters in `GameVideosTabFragment`, and `fillUserIdHashMap`. Nothing says that 1 means a video. I want one named constant, `VIDEO_POST`, in the utility package, and every comparison should point at it.

I am not turning the `if (... ) 1 else 2` result into a constant as well. That value is the server's like-type parameter, and it may not match posttype in meaning, so I leave it alone. The behaviour must not change: `VIDEO_POST` has to equal 1. A nullable posttype should still fall through to the else branch as before. Each affected file needs the import. A simple test should assert that `VIDEO_POST == 1` and that `fillUserIdHashMap` keys a video post by `videoOwnerId` and any other type by `postOwnerId`. Any remaining `posttype == 1` elsewhere in the project still needs a grep.